The sync API's base URL is a setting, but changing it has no effect until the dependency graph is rebuilt. Requests keep going to whatever endpoint was in place when the component was built. A changed endpoint should apply from the next request onward.

Separately, the interceptor that stamps identifying headers on every request breaks when one of those values is missing. A device without an ID, or a missing version or test variant, is an example. Requests should still go out, without the headers that have no value.

Today ApiModule.endpoint is documented as read only when the component is built. Its value is baked into whatever Retrofit base URL the module hands out, and later assignments to the static field are ignored. The interceptor from provideInterceptor only adds headers from the application object (app id, version, platform, device id, vertical, plus one X-Test- header per entry of getAllTests). It passes each value straight to Request.Builder.header. OkHttp rejects a null header value, so a missing device id or version makes the request fail rather than just omitting the header.

Rebuilding the Retrofit instance or the component whenever the setting changes would be more invasive. It would also leave already-injected clients stale. The interceptor already runs on every request, so I make it read endpoint there. It parses the field with HttpUrl.get and rewrites the outgoing URL's scheme, host and port to match, keeping the path and query Retrofit built. One limitation is that only scheme, host and port are swapped. If the configured endpoint carries a path prefix different from the one the client was built with, that part is not rewritten, which is probably acceptable for how this setting is used. For headers, a small static addHeader helper skips nulls. I route the test headers through it too, since getAllTests may contain entries with null values.

A test should pin down three things. After changing ApiModule.endpoint, the next request reaches the new host without rebuilding anything. A null from getUserDeviceId (or any other source) yields a request with that header absent instead of an exception. Non-null headers still arrive unchanged.